The price view model still takes its location request state as a project-specific MutableValue<Long>. Other view models and callbacks are moving shared mutable state to the standard coroutines state flow type. This one should accept that type too, so callers can pass the same holder everywhere without adapting it.

PickupPriceViewModel receives locationRequestState as a MutableValue<Long>, a holder type that is unclear to me. Nearby code is being switched to kotlinx.coroutines.flow.MutableStateFlow: ProductDetailCommerceViewModel's selectedQuantity, the filter and sort holders in SearchFilterViewModel, and several callbacks that cast a captured object and write its value. If this constructor keeps the old type, whoever builds the view model has to keep a separate holder or convert between the two. Wrapping one type in the other would be more code, so I'd rather change the parameter type directly and add the MutableStateFlow import.

The value still has to be read and written through a value property. I need to check how the class reads it. If it subscribes to changes, a StateFlow only emits when the value differs from the current one, so writing the same Long twice gives no second emission. That may differ from the old holder, and I should check it. Every call site that constructs this view model must now pass a MutableStateFlow<Long>. A test should write a new location id and confirm the view model reacts to it. It should also check that clicks are still ignored before a price arrives.